Working out a file's extension from a download URL or a local path is handled by a helper in the text-input package, which has nothing to do with files. Its handling of query strings, fragments and upper-case extensions is unclear. Downloads, attachments and opening saved files need one well-defined answer.

Three places depend on extension extraction. `openFile` passes the result to `MimeTypeMap.getMimeTypeFromExtension`. `MyDownloadManager` uses it to pick the extension for a lesson file. `DownloadFileService` uses it to name attachment files built from `attachmentUrl`. All three import `extractExtension` from `app.textinput`, and I still need to check what that version does with "?x=1", "#frag", a dotted host with no dot in the last segment, or "PDF". Since MimeTypeMap wants lower-case extensions, I want the result lower-cased. The rule I want is: drop everything after '?' or '#', keep the last '/' segment, return the part after its last dot, and return null if the segment has no dot.

I'll put this in its own `fileext` package as a String extension. That lets `lesson_file?.extractExtension()` replace the `let` wrapper. All three call sites and their imports have to change together. Tests should cover a full URL with port and query giving "pdf", a fragment, "a.tar.gz" giving "gz", a trailing slash or a dotless name giving null, and a name ending in '.' giving an empty string rather than null.